In the feed player, if I drag the playing episode back on its seek bar, progress reports stop until playback passes the point it had already reached. Anything that counts from those reports, such as watch time, stalls. Progress should keep being reported after a seek back.

The progress tick in FeedAdapter reports only when curMs − lastReportedMs is at least 200ms. After a seek back, curMs falls below lastReportedMs, so the difference is negative. No report goes out until playback climbs past the old high mark. My fix is to also report whenever curMs is below lastReportedMs, which resets the baseline right away. I keep the 200ms forward threshold, so the normal 500ms tick still reports about once per tick.

There is a second, related problem in onPlayEvent. Event 2013 (prepared) is grouped with the render-start events, so preparing alone counts as starting playback. I'm splitting it out so that it only hides loadingIcon. That should keep the start logic from misfiring after a seek.

The test should play for a while, tap the start of the seek bar, and check that GlobalRewardTimer.watchTime keeps growing afterward. The CircularProgressIcon reset to step 0 when running goes false supports the same paused-then-resumed flow.